The calculator gets uncertainty limits wrong for some inputs. Multiplying or dividing when a value is negative gives wrong extremes. Raising a base below one to a power, or taking its root, also gives wrong extremes, because the limits are paired as if all values were positive. Pressing the ENTER key in the middle of an asymmetric entry such as "2 ±(+ 0.3" processes the half-typed input, even though the Enter button is disabled then. Results should cover the true range, ENTER should wait until the entry is complete, and the UI tests should lock all of this in.

In Frame_UncertCalc, multActionPerformed sets R_max to B_max*A_max and R_min to B_min*A_min. divActionPerformed pairs B_max with A_min and B_min with A_max. Both rely on ordenaResult to swap the results back into order. Sorting two numbers cannot help when the true extremes come from the crossed pairs, as with 10 ± 1 times -3 ± 0.5. The root branch of op_2 pairs B_min with 1/A_max, and that is wrong for a base below one. The power branch probably has the same kind of fixed pairing, but I still need to look at it. The key listener runs proces_enter on VK_ENTER without checking the Enter button, so it bypasses the guard the button has on an open asymmetric entry.

For mult and div I take the min and max of all four limit combinations, rather than adding sign-based branches. The code stays short and covers every sign mix. For op_2, the extremes of B^A and of B^(1/A) also lie at corners, so the same all-corners approach should work there. For the key listener I gate on Enter.isEnabled(), so the key follows exactly the same rule as the button.

The tests should pin each case down. Typing "2 ±(+ 0.3" and pressing ENTER must leave that text unchanged. -3 ± 0.5 fed to mult must give -30.000 ± 8.000, and then to div -3.333 ± 0.914. With a base of 0.5 ± 0.1 and an exponent of 2 ± 1, funcao_2 must give 0.4³ and 0.6, and the root must give 0.4 and cbrt(0.6). A zero A limit in div still gives ∞. Carrying that result into soma should show "20.000 ± ∞", and op_6 on it should report Error rather than failing.